The order screen sends its two form posts to the order endpoint, "add" to create an order and "gets" to load orders, through a class named com.d.b.z. Both the class name and its single-letter method a() are unclear, so the code is hard to read and review. The same form-building pattern is used on other screens, such as login. I want these requests built with OkHttp's public form-building API instead. The fields sent must not change: same names, same values, and the same conditional fields as now, so the server sees identical requests.

Today the order-creation method and loadOrders each create a com.d.b.z and call a(name, value) once per field. They then pass the result of a no-argument a() to HttpRequestTask.post, along with the order endpoint URL and a request code (2 for creating, 1 for loading). The name a() does two different jobs, adding a field and producing the body, and only its argument count tells them apart. That is why the code is hard to follow. OkHttp's FormEncodingBuilder does the same two jobs with add() and build(), which say plainly what is happening.

I prefer a mechanical swap to a new helper that hides the form encoding. Each call site keeps its shape, each field line maps one-to-one, and a reviewer can confirm that no key was renamed. The key spellings differ between requests: "Username" in the create call but "username" in loadOrders. I keep them exactly as they are and do not normalise them, because the server may depend on them.

The conditional fields are where a careless edit could change behaviour, so I keep each guard as written:
- nameReceiptType is added only when needReceipt is not 0.
- nameReceiptTitle is added only when needReceipt is not 0 and receiptType is 1.
- YhNumber is added only when TextUtils.isEmpty(yhNumber) is false.
- Postcode is still taken from the trimmed postalCodeEt text, and key still comes from AppUtil.getKey().

Other things need the same change or a check. The import for com.squareup.okhttp.FormEncodingBuilder goes into this file. Activity_Login builds the same kind of body for its bind, third-party login and normal login requests, so it moves to the new builder in the same pass. Its normal login keeps AppUtil.getLoginKey(). Other screens probably use com.d.b.z too and need a search. HttpRequestTask.post has to accept whatever build() returns, probably a RequestBody. I still need to check that its parameter type matches. If it is declared against the old type, its signature must change as well, or every call site breaks.

A test should capture the encoded body for both requests and check the expected names and values. The "add" request must contain the fixed fields (t, Username, namePayType, orderFromType=1, nameIsReceiptDemand, Consignee, Mobile, Address, AppSysClassID, AppSign, Postcode, key). The receipt fields must be present or absent according to needReceipt and receiptType. YhNumber must be left out when it is empty. A second check should confirm that loadOrders sends only t=gets, username and key.